The library success screen's result collector drives its list adapter through short, unclear calls (d, t, l().e(), l().g) and a separate LoadMoreHelper wrapper for ending pagination. It is hard to tell what each call does, and the other library screens have the same problem. Rewrite it against the adapter's readable data and load-more API without changing how loading, paging and offline behaviour work.

When a result arrives, SuccessFlowCollector reads isRefresh, hasMore and the menu list. It calls adapter.d(menus) when isRefresh is set and adapter.t(menus) otherwise. It calls l().e() when hasMore is true and LoadMoreHelper.loadMoreEnd(l()) when it is false. It then checks connectivity, treating any exception as offline, and calls l().g(hasMore) when connected or l().g(true) when not. The names do not say which call appends data, which replaces it, or what g toggles. So I'll map them onto the adapter's named API: addData for the isRefresh branch and setList for the other, kept exactly as the branches are today. Then loadMoreModule.loadMoreComplete() when hasMore is true, loadMoreModule.loadMoreEnd() when it is false, and setting loadMoreModule.isEnableLoadMore to hasMore or to true.

I'm dropping the LoadMoreHelper call in favour of calling loadMoreEnd directly. That removes the import, but I still need to check that the helper does nothing beyond ending load-more, or the behaviour would shift. The wallpaper, theme and widget collectors get the same rewrite so all library screens read alike. A test should cover both values of isRefresh and hasMore, online and offline. It should check which data call is made, whether load-more completes or ends, and that offline always leaves load-more enabled.